The show listener for the job-filter bottom sheet in ViewAllJobsActivity is a class called BottomSheetShowListener12. The name says nothing about what it is for, so readers cannot tell where it is used. Give it a descriptive name tied to the view-all-jobs filter sheet, with no change in behavior.

In ViewAllJobsActivity, when the filter dialog is built, filterBottomDialog gets a BottomSheetShowListener12 as its OnShowListener just before show() is called. That listener is a DialogInterface.OnShowListener. It casts the dialog to BottomSheetDialog and looks up the design_bottom_sheet view. The numeric suffix makes it hard to tell apart from any sibling listeners. I want the name to say which sheet it serves, so I'm renaming the class to ViewAllJobsFilterSheetShowListener and leaving its body untouched.

I'm doing a plain rename rather than folding the logic into an inline lambda at the call site. A rename keeps the class reusable and keeps the change small. In this file, the import in the unnamed package and the setOnShowListener call both have to be updated. Other references to the old name probably exist elsewhere in the project, and a search has to confirm there are none left. Behavior should not change, so a quick check that the filter sheet still opens and expands as before is enough.